The status helpers for the feature service tab still reach the application context through `BaseApplication.sBaseApplication`. The base application now exposes it as `BASEINSTANCE`. Switch these helpers to that accessor so they resolve and display service names and descriptions correctly, the same way the neighbouring status code does.

Two helpers read the application context. `resolveStatusName` finds the `FeatureServiceItemConfig` entry whose type matches the status and loads its name string, returning null when nothing matches. `buildStatusDescription` takes the application to build text from `statusStr` or from the matching config. Both go through `BaseApplication.sBaseApplication`. The progress-card bindings in this package are moving to `BaseApplication.BASEINSTANCE`, so these helpers should use the same accessor rather than keeping a second name for the same instance. The only fix needed is the reference swap. I would not wrap it in a local helper, because the neighbouring code calls the accessor directly.

Behaviour should stay exactly as it is. An unmatched type still gives null from `resolveStatusName` and an empty string from `buildStatusDescription`, and an explicit `statusStr` still wins. A quick test should confirm that the name lookup for a known type and the unmatched-type cases come back unchanged. It is probably also worth searching the project for any remaining `sBaseApplication` uses.